When I restore a saved lineup on the button draw screen, players who have no country show the position label, but it keeps whatever text it had before instead of the player's number. After a restore, that label should show the number, the same text you get when editing the player's details directly.

In DrawButtonsActivity, the code that fills a player view from saved data only toggles posTV's visibility. When the country is non-empty, it hides posTV and shows the squad number in noTV when there is one. When the country is empty, it makes posTV visible but never sets its text. A restored player therefore shows stale or default text in that label. The comment only says the position label is shown in the no-country case, so this path simply forgot to set its text.

The fix is to set posTV's text to no, as a spannable, in the else branch. That matches how the label is probably written elsewhere; I still need to check setPlayerDetails to confirm the BufferType. I'm not changing the country branch, and I'll update the comment to describe the number. A test should save a lineup where a player has no country and a number, reopen the screen, restore it, and assert that posTV is visible and holds that number.